When a traveller books a round trip and picks an outbound flight, the return-flight list should show which outbound flight was chosen, e.g. "中国南方航空CZ3099". Today nothing covers this, so the summary of the outbound choice could go missing unnoticed.

The special-flight tests already drive a round-trip offer: `offer("广州", 1)` opens the outbound list, and rows in `rv_air` show airline and flight number such as "中国南方航空 CZ3099". Each row's `rv_cabin_info` has a `btn_reserve` button. After a reserve tap, the next screen should show the outbound choice in the `lin_sel_air` area. Nothing checks that, so a regression could silently drop the summary. I'm adding a test rather than changing app code. It pins down two things: `lin_sel_air` has no text on the outbound screen, and after tapping reserve on the first cabin of the first flight, the activity returned by `next(out, WAIT)` shows "中国南方航空CZ3099" there.

The summary joins airline and flight number with no space, unlike the list rows, so I'll match exact text. I'll also put the collected texts into the assertion message so a failure shows what was actually there. I'm reusing the existing `texts`, `Personal.row` and `Personal.tap` helpers. The only new import is `java.util.List`.